The barrage emoji view model is hard to read and maintain because it refers to LiveData, RxJava types and their operators through terse, unclear names such as p_2, n_2, e_2 and single-letter methods. Nobody can tell at a glance what the emoji-loading pipeline does. I want it written against the standard lifecycle and RxJava names (MutableLiveData, Single, Consumer and so on), matching the neighbouring view models being cleaned up the same way. Emoji loading must behave exactly as before: the VIP info and the emoji list are combined, and success or failure is posted to the same live data.

Today loadEmojis builds two requests. The first takes the user token and flat-maps it through EmojiRemoteFetchMapper to get VipInfo. The second fetches the emoji list from BarrageApi and maps it through EmojiResponseMapper. The two are zipped with a combiner that builds an EmojiPanelData holding the VIP flag (vip_type other than 0), the typeface from filePath, and the emoji items. The zipped result goes through IoMainTransformer, and the subscriber posts a success or error Resource to resourceLiveData. Errors are logged through TimestampViewModel.logThrowable first, and the error message is empty. The resulting disposable is added to disposables. All of this is written with short, unclear identifiers like n_2.q, .j, .g, .b, .n, resourceLiveData.i and disposables.c, so the intent lives only in comments and in my head.

I want to replace each alias with the readable type or method it stands for and not touch the logic. The mapping follows from how each call is used. n_2 is Single, and its static q is zip. The instance methods g and j are flatMap and map, b is compose and n is subscribe. c_2 is BiFunction, e_2 is Consumer and g.a.u.b is Disposable. p_2 is MutableLiveData. The one mapping I have to be careful about is resourceLiveData.i, which I take to be postValue rather than setValue. postValue is also harmless here, because delivery already happens on the main thread after IoMainTransformer. A wrapper type or a local helper would only add another layer of indirection, and the point of this work is to remove it.

The sibling view models (DynastyViewModel, SkinListViewModel2, MedalViewModel) get the same treatment so the whole area reads consistently. A few collaborators also need a look. IoMainTransformer has to be usable with compose on a Single. EmojiRemoteFetchMapper has to be a Function that returns a SingleSource of VipInfo so flatMap accepts it. EmojiResponseMapper has to be a plain Function for map. The disposables field in BaseBarrageEmojiViewModel probably needs to be a CompositeDisposable exposing add. If any of these still rely on the old aliases, they have to move too, or compilation breaks.

The edge cases are the ones the pipeline already has, and I must keep them intact. If either request fails, zip reports a single error, and that must still end in a log call and Resource.error(""). An exception thrown inside the combiner, for example while building the typeface, must take the same error path. emojiItems can be empty, and the ArrayList sized from it must still work.

A test should pin down three things. First, with both sources succeeding, resourceLiveData receives Resource.success with the right VIP flag and list. Second, with either source failing, it receives Resource.error with an empty message. Third, the subscription is registered in disposables, so it is released when the view model clears.